The live lessons hub test only checks that tapping a drawn tutor video starts the video screen with an "android.resource://" address. It never checks that the clip actually loads, so a missing raw video or an unreachable link would still pass. The banner row is not checked at all. I want the test to open the video screen from both a drawn tutor video and the banner and confirm that the player really loads each clip. When the app is pointed at another server, as in tests, the banner's network video must load from that server too.

Today the test taps row 1 of rvVideoContainer, reads the next started activity and checks its class name and that url_video begins with "android.resource://". The tutor entry looks up "tutor_a" in raw by name at runtime. If that resource is absent, getIdentifier returns 0 and the address ends in "/0", which the prefix check would not catch. VideoActivity.getUrl hands the URL_VIDEO extra to the player untouched. So a network link for the banner probably points at a real host and cannot load in a test. I'll make sure raw/tutor_a is present and drop the "/0" warning from the comment in TutorsVideoLinks.

For the player, I'd rather keep the real links in the data and redirect only when NetService.baseOverride is set. When it is, getUrl keeps the path and query of an http(s) address and swaps in the override's scheme, host and port. When there is no override, or the address does not parse as an HTTP URL, the URL is returned unchanged. That covers the android.resource case, where toHttpUrlOrNull gives null. The test server probably needs to serve the banner's path, and that still needs a look.

The test loops over rows 1 and 0. For each, it asserts the started activity is VideoActivity, builds that activity from the captured intent with setup(), and takes the player from the StyledPlayerView videoView. Preparation is asynchronous, so it polls up to 100 times, idling the main looper and sleeping 50 ms while duration is still C.TIME_UNSET. It then asserts duration is greater than 0. The failure message carries the row, the URL and playerError, so a bad source is easy to diagnose. Each screen is destroyed afterwards so its player does not leak into the next pass.